The learning dashboard loader no longer fits the view model it serves. The view model wants to hand the loader straight to its coroutine launch as the block to run, with a completion argument, but the loader is a plain class with only a `load()` method. It also calls repository methods that have since been renamed. And it builds the UI state with named arguments and typed map lists, which the current `LearningUiState` no longer accepts. The goal is a loader the view model can launch directly, with the dashboard figures, fallbacks and guest behaviour unchanged.

Today `LearningDashboardLoad` holds the view model and exposes one suspend `load()`. It asks `tokenManager.isGuest()`. For a signed-in user it fetches the profile, the plan and the due words one after another, and any failed call leaves its figures at 0. It then gathers skill progress, courses, suggestions, resources and the vocabulary numbers, falling back to HSK level 1, 10 new words a day and 500 total words. Finally it replaces the whole `LearningUiState`, so any field it does not pass returns to its default. None of this behaviour should change.

The friction is at the edges. The other loaders in the app are moving to one shape: the class takes an extra `completion: Any?` constructor argument and is itself a `suspend (CoroutineScope) -> Unit`. I'll follow that shape, and the override of `invoke` will simply delegate to `load()`, so `load()` still works for any direct callers. The repositories now name their methods `getUserInfo` and `getLearningPlan` rather than `getProfile` and `getPlanData`, so I'll rename the calls. The result types are probably unchanged, because I still read `current_streak` and `plan?.plan?.total_today`/`completed_today` from them, but I need to confirm that.

The UI state is the delicate part. The sibling loaders carry comments calling their UI states "Java", and `LearningUiState` probably is too. A Java constructor can't take named arguments, so I have to pass them by position. The list fields likewise become `List<Any?>` to match what the constructor accepts. With positional arguments the order is everything. I have to check the constructor's declared order field by field, and in particular whether mastered words come before total words at the end. As I read it they do, so `masteredWords` goes before `totalWords`. The booleans also need care: `false` for isLoading and `guest` for isGuest.

A test should pin down the cases most likely to break. A guest run must never call `getUserInfo` or `getLearningPlan`. A signed-in run must put streak, completed and total tasks in the right fields. Failed calls must leave zeros and the stated fallbacks. And the vocabulary total and mastered counts must land in `vocabTotalWords` and `vocabMasteredWords` respectively, not swapped. The call site in `LearningViewModel` also needs a look so that it launches this loader with the new constructor.